When a page in the WebView follows an `intent:` link, the app starts whatever activity the link names, including the app's own internal screens such as `BrowserActivity`. Such links should open only what a browser would open, never an explicitly named component. This keeps web content from reaching screens it was never meant to reach.

In `MainActivity`'s WebView client, `intent:` URLs are handled in two places. Both turn the URL into an Intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and pass the result straight to `startActivity`; the second path also adds `FLAG_ACTIVITY_NEW_TASK`. Whatever `component=` or selector the page writes into the URI is therefore honoured as given. I can't drop `intent:` handling, because payment flows probably depend on it to hand off to bank or card apps. So in both places I'll sanitise the parsed Intent before starting it. I'll add `CATEGORY_BROWSABLE`, which limits resolution to activities that declare themselves browsable. I'll also clear the component with `setComponent(null)`. The selector needs clearing too, because it can carry its own component and would otherwise route around the first reset.

Package, action and data stay as parsed, so normal app hand-offs should still resolve. The `URISyntaxException` handling stays as it is. The test should call `shouldOverrideUrlLoading` with an `intent:` URL naming `BrowserActivity` in this package. It should check that the call returns true, that the next started activity has no component, and that it carries the browsable category.